ProxyConfig.Settings carries ad request data in fields named host and path, which read like proxy connection settings. In fact they hold the ad type key and its position id. The names mislead anyone reading the dispatch and ad unit code. Rename them to say what they hold, with no change in behaviour.

In AdDispatchHandler.handleMessage, the settings' host is passed to manager.unitFor to find the AdUnit. When no unit matches, the failure message names host, or path if host is null. The forAdType factory explains the mismatch. It stores the ad type key in host and the position id from configJson (or the fallback) in path. So the names are leftovers from the proxy settings shape and carry no meaning here. I am renaming them to adType and positionId instead of adding new fields alongside, because keeping both sets would leave two names for one value.

Every reader has to move with the rename. That means forAdType, the handler's lookup and its "no ad type for" message, and AdUnit, which sets slotId from the position id. I still need to search the project for any other users of host or path on Settings. Those could include other ad units, or the proxy code that also reads userAgent and token. Behaviour should stay the same, including falling back to the position id in the message when the ad type is null. A test should pin down two things. A Settings built with a null ad type should report its fallback in the failure message. A known ad type should yield a unit whose slotId equals the configured position id.